The Javadoc comments on the request classes refer to "c_2 strings" when they mean the JSON names given in the @SerializedName annotations. That term is meaningless to readers. The comments should name the annotation directly, so the notes about casing and renaming make sense.

In ConfirmBookingRequest, two comments call the JSON name a "c_2 string". One explains that VerifyCall's name starts with a capital V, unlike the field. The other says names such as AuotPhoneDeleteHour and IsGSTNeedToCalculalte repeat the field spelling exactly, and that renaming a field leaves the name unchanged. Where the label "c_2" comes from is unclear. It matches no identifier a maintainer would know, so the warnings lose their point. The annotation sitting right under each comment, after @Expose, is @SerializedName, so that is the accurate term.

I am only rewording the comments. The annotation values, field names and Gson mapping stay exactly as they are, so serialization is untouched and nothing needs a new test. The same wording appears in BookingRequest, FareChangeRequest, JourneyRouteRequest, SeatPickUpRequest, OccRevenueDataRequest, CityJourneyQuery and DashboardDetailRangeRequest, so I am changing those together to keep the wording consistent.